The app-start test drives a fresh start through to the home menu with a stored account, but it does all of that inside one test method. Other screen tests that need a logged-in home menu cannot reuse it, so they build screens by hand with stub parents and never go through the real menu. Pausing and resuming the app is not tested at all. I want a reusable way for any test to reach the home menu after a simulated registration and restart. I also want coverage showing that a pause drops the current screen's form and that a resume rebuilds it on the same screen.

Today `startsOnRegisterThenHomeWithStoredAccount` starts the emulated app and waits for `BaseScreen.currentScreen` to be set. It asserts the register screen, then writes what a registration would leave behind: auto-connect off, a saved location, the profile "Dora" with id 7, the account, and a seen device in `adSlots`. It then calls `shutdown()` and uses `restart`. That helper cancels the timer, nulls `adSlots`, `worker` and `currentScreen`, and invokes the private `startApp` by reflection. All of this lives in the one test, so the settings and memory tests fall back to constructing `SettingsScreen` or `RecordBrowser` directly.

I'll lift the setup-and-restart sequence into a static helper that returns the `HomeMenu` left as current screen. Then other test classes can open screens through the real menu and its commands. The register-screen assertion stays in the test itself, not in the helper. The helper still waits for a first screen before storing data, because the stores are only ready once the app has started. The test calls `Emu.app()` and then the helper calls it again, so this probably relies on `Emu.app()` handing back the running instance. I need to confirm that, since the test pauses that same `app` object.

For pause and resume I can't reuse `restart`. It clears `currentScreen` and the shared services, so starting again would build a new home menu instead of resuming. I'll split off a plain `startApp` step that only invokes the lifecycle method, and have `restart` call it after resetting. The resume check should pin down three things. After `pauseApp()` the home menu reports `finished`. After `startApp` it is no longer finished and is still the same object in `BaseScreen.currentScreen`. `BaseScreen.current` is a different displayable from the one shown before the pause, which proves the form was dropped and rebuilt rather than kept.

Whether `pauseApp` and the resume path in `SocioCell` behave this way already, and whether `finished` is reachable from the test package, still needs a look. The test will tell me if the lifecycle code has to change with it. The settings test then switches to the shared helper to reach the home menu.